The login and pay callbacks in MainActivity have clutter around the messages they send to the Unity "God" object. Each value is wrapped in a pointless StringBuilder, and the pay callback keeps an unused local. Tidy both without changing what Unity receives.

Right now LoginCallBack sends info.userId to the Unity object "God" via "LoginFinishCallback". It does this by building new StringBuilder(String.valueOf(...)).toString(). PayCallBack does the same for payInfo.statusCode via "PayCallback". The StringBuilder adds nothing: String.valueOf already gives the exact decimal string, and copying it into a builder and back is wasted work and noise. PayCallBack also assigns payInfo.statusCode to a local int code that is never read afterward, so that line can go.

I'll pass String.valueOf directly to UnitySendMessage. That keeps the payload byte-for-byte identical, so the Unity side's object and method names and its parsing need no change. The Logger.d calls stay as they are. There are no real edge cases beyond that. Any check should confirm Unity still gets the same decimal string for the user id and status code, including negative status codes.